The drawing shape formats and the other Lucy format classes still take the old `AbstractProperties` type in their constructors and factory methods. The properties type is now `ALcyProperties`, and these classes should accept that type. That brings them in line with the current API, so that callers passing the new type compile and work.

`CircleBy3PointsFormat` currently imports `com.luciad.lucy.util.properties.AbstractProperties` and takes it as its first constructor argument. It passes that argument straight to its superclass along with the name, display name and `TransferMode.MODE_2`. Its siblings follow the same pattern: `SphereFormat`, `PolygonFormat`, `CircleFormat`, `PointFormat`, `ArcBandFormat` and others, plus `PostgreSQLFormat` and `Jpeg2000EncoderFactory`. The properties type they should use is `ALcyProperties`, so each signature and import has to switch. The superclass constructors probably take the new type as well, and that needs a check.

I'm doing a plain type swap in each file and not adding overloads or adapters that convert the old type. The body only stores the Lucy environment and forwards the properties, so no behaviour changes. Each creation site in the add-on has to pass an `ALcyProperties` instance. A compile of the whole module, plus creating each format through its add-on, is the test I'd rely on.